Several activities still gate platform-specific calls on bare API numbers, such as `Build.VERSION.SDK_INT >= 23`. Readers have to remember which release each number means, and lint treats these as magic numbers. The version checks should state the release they depend on by name, with behaviour left exactly as it is.

In BaseFlightActivity, the filter-bar setup compares `Build.VERSION.SDK_INT` against 23 before it calls `setCompoundDrawableTintList` on `tv_filter_one`, `tv_filter_two` and `tv_filter_three`. That method arrived with Marshmallow, so the check is correct. The trouble is that 23 says nothing about why the check exists. I am replacing the literal with `Build.VERSION_CODES.M`. That constant equals 23, so the comparison, the branch taken and the tinting with `R.color.white_orange_text_color` all stay the same on every device.

I am making the same kind of change in the other activities: LOLLIPOP for the `SoundPool.Builder` path, KITKAT for the translucent status bar, and M for PiaoWuActivity's tint. In PiaoWuActivity I am also replacing the -1 and -2 popup sizes with `ListPopupWindow.MATCH_PARENT` and `WRAP_CONTENT`. I am keeping the explicit SDK check rather than routing everything through a compat helper, because the code already has a working fallback for older devices. There is no new behaviour to pin down. A build and a quick look at the tinted filter icons on API 23+ and below should be enough.